The sender bean wizard page, like many other wizard and editor pages in this plugin, depends on Eclipse's org.eclipse.ui.help.WorkbenchHelp. It also gets the workspace from the internal WorkbenchPlugin.getPluginWorkspace. Both are legacy or internal platform calls. The plugin should keep its context help and project lookup working against newer Eclipse platforms without relying on them.

SenderBeanPage1 imports org.eclipse.ui.help.WorkbenchHelp to attach context help to its controls. In getSelectedProject it calls WorkbenchPlugin.getPluginWorkspace() and resolves the project named in ejbProjectsCombo through the workspace root. WorkbenchHelp is the old help entry point, and WorkbenchPlugin is internal UI. Both tie the page to a particular platform level. The plan across this plugin is to route help through a project-owned com.ibm.etools.websphere.ems.util.WorkbenchHelp that keeps the same class name. Existing WorkbenchHelp.setHelp-style calls then compile by changing only the import. That is far less churn than rewriting every help call site to a new platform API.

For the workspace, the public ResourcesPlugin.getWorkspace() returns the same workspace, so the project lookup behaves the same. The WorkbenchPlugin import stays for now and probably needs a separate look for other uses. ReceiverBeanPage1 and the other pages get the same import swap. A check should confirm that help still appears on the page and that the selected project resolves.